The order list setup code imports two classes from app.order.list under each other's names. OrderItemClickAction is aliased to OrderListActions, and OrderListActions is aliased to OrderListCallback. Anyone reading the adapter setup, the per-button click bindings or the "go see" button sees a class name that is not the class actually constructed, so it is easy to wire a button to the wrong handler without noticing. The file should refer to each class by its real name, and the list should behave exactly as it does now.

Right now the import block brings in app.order.list.OrderItemClickAction under the alias OrderListActions. It brings in app.order.list.OrderListActions under the alias OrderListCallback. So the adapter's `e` callback and the slGoSee click handler, written as OrderListCallback(fragment, 9) and OrderListCallback(fragment, 1), really construct OrderListActions. Every per-button handler written as OrderListActions(...) really constructs OrderItemClickAction. This includes continue payment, cancel, confirm receipt, delete, logistics, after-sale and buy again. The swapped aliases compile, but they make the code lie. They are especially misleading here because one alias reuses the real name of the other class.

My plan is to drop the aliases entirely and import both classes plainly. Then I rename each use site to the class it already resolves to. Every former OrderListCallback becomes OrderListActions, and every former OrderListActions becomes OrderItemClickAction. I considered swapping only the alias targets or picking new alias names. Neither makes sense: the real names are already descriptive, and an alias adds a layer a reader has to decode. The same pattern of swapped aliases appears in several other files that are being cleaned up in the same way, such as the cart fragment, goods detail and the after-sale popup, and order detail rotates three class names among its aliases. Using plain imports everywhere keeps things consistent.

The main risk is renaming a site to the wrong class, since the old names overlap with the new ones. I have to map from the alias to its target, not from the text. Argument shapes help check this. OrderItemClickAction takes three arguments, and for codes 2 and 6 the fragment comes first while the others have the adapter first. I must keep each argument order and kind code exactly as it is, because the comment ties the order to the code. OrderListActions takes the fragment plus a code, 9 for the adapter callback and 1 for slGoSee. The item-click binding further down probably needs a look too, to confirm it doesn't use either alias.

Behaviour should not change at all. A test should confirm that every row button still dispatches to OrderItemClickAction with the same code and argument order. It should also confirm that the adapter's `e` callback and slGoSee still go to OrderListActions with codes 9 and 1. A clean compile with no leftover alias references is the first check.